Call sites across the chat and referrer modules still use Java-style getter calls, such as ConfigManager.getUserId() and the member bean's getStampTime()/setMeIsManager(). These classes are now Kotlin with properties, and the callers should read and write those properties directly so the code compiles and reads idiomatically.

In the group member management dialog, the first two rows are flagged as managers. When one of them matches ConfigManager.getUserId(), the viewer is treated as a manager. After the loop, each row gets that flag through setMeIsManager. The comparator sorts rows by getStampTime(), and a pair with a null entry compares as 0. ConfigManager and the member bean are probably now Kotlin types that expose userId, meIsManager and stampTime as properties. The old accessor calls no longer match that style and may not resolve at all.

I change only the syntax. The calls become ConfigManager.userId, it.meIsManager = isManager and o1.stampTime. The string comparison, the index 0/1 check and the null handling in the comparator stay exactly as they are. The other call sites need the same change: MemberOperationAdapter, the referrer dialogs and view models, FlashChatActivity, ChatRoomFragment, and the UserInfoUtil, GlobalObj and getter calls on view models. The best check is a clean build. A quick test should confirm that manager detection and the stamp-time ordering behave as before.